The arrow drawing in BaseScreen is hard to read and easy to misuse. paintArrow picks a direction by comparing against bare numbers (1, 6, 2, 5), and the menu scroll arrows pass those same numbers, so a reader cannot tell which number means which direction without working out the triangle coordinates. Short names like h and col in the painting helpers make this worse. The arrow and tiling code should say plainly what it means, and every arrow must still draw exactly as it does today.

Today paintArrow compares direction with the literals 1, 6, 2 and 5. Working through the triangles: 1 draws a tip at (x, y) with the base below it (up), 6 puts the tip at the bottom (down), 2 puts the tip on the left, and 5 on the right. The menu code in BaseScreen passes 1 for the scroll-up arrow when menuScroll is above zero, and 6 for the scroll-down arrow while rows remain below the visible part. These numbers match the MIDP game actions Canvas.UP, Canvas.DOWN, Canvas.LEFT and Canvas.RIGHT, which probably explains the choice, but nothing in the code says so.

I plan to use those Canvas constants in the comparisons and at both menu call sites rather than define private constants in this class. The values already follow that convention, and the platform names will be familiar to anyone who has handled key events. Because the values are the same, the behaviour should not change. Any other caller that still passes a bare literal keeps working, though those callers probably deserve a later look. I also need to confirm that Canvas resolves in this file. While I am here, I will rename h to halfSize in paintArrow. In the tiling loop I will rename col to tileX, because it holds a pixel x position, not a column index.

This is a pure readability change, so a test should pin down that nothing moves. For each of the four directions at a fixed point and size 8, the fillTriangle vertices should be the same as before. The menu's up and down arrows should still appear at the same places and under the same scroll conditions. Tiled images should still cover the same clip area.